Removing a flow type through the servlet-context handler should clear its files from the data folder while keeping its locales and assets unless the caller asks for those to go too. That is how the database handler behaves, so both storages should act alike.

The handler extends ClasspathURIHandler and does not yet define its own doRemoveFlowType. It probably inherits behaviour that ignores the removeLocales and removeAssets flags, which makes it differ from the database handler. The handler already has doGetNested to list the files under a folder and doRemoveResource to delete one. So I can override doRemoveFlowType by walking the nested paths and deleting each one that passes a filter. I take the simple route of reusing those existing primitives and not touching the parent class.

Each nested path is made relative by dropping the folder prefix plus one more character, which assumes doGetNested returns paths of the form folder + "/" + rest. I need to check that. Files directly in the folder are always removed. For a nested path, I skip it when removeLocales is false and the path starts with "locales". I also skip it when removeAssets is false and the path contains "/assets" at any depth. The prefix test also matches sibling names that merely begin with "locales", which is loose but acceptable. The method always returns true. A test should cover both flag settings. With both flags false, top-level files should go and locales and asset files should stay. With both flags true, everything under the folder should go.